In WebServerMXBeanImpl, the method that builds the list of HTTP session info calls its iterator over the session map's values `entrySet`. That name suggests map entries, which misleads readers. The variable should be named for what it actually iterates, and the method's behaviour should stay exactly the same.

The method gets the session map from server.getSessionManager().getSessionMap(). It iterates over sessionMap.values(), not over entrySet(). Each element is cast to AbstractSessionManager.Session and copied into a new HttpSessionInfo, with the id and creation time among the fields. The iterator variable is named entrySet, which hints that the elements are Map.Entry objects. Someone reading quickly could think the cast is wrong, or could "fix" it by unwrapping an entry. So renaming the iterator to sessions makes the code say what it does.

I'll keep this to the rename only. I could also switch to a typed for-each loop or add generics to the raw Map and Iterator. That would touch the unchecked cast, though, and depends on the map's declared type, which I'd need to check first. The variable is local, so nothing else refers to it. The behaviour is identical, so the existing behaviour of this method, including the result list it builds, should stay unchanged, and no new test is needed.